The logging helper class gdYQ2 depends on an internal Play Services logger type with an unreadable name, CwnMH_2. It should use the proper GmsLogger type instead, so that its dependency is clear to anyone reading the code and lines up with the names used elsewhere.

At present gdYQ2 imports com.google.android.gms.common.internal.CwnMH_2, keeps an instance in the final field ouaLT, and builds it in the constructor from the tag, next to the loggable-level lookup. The class name tells a reader nothing about what it does. Other files are being moved to descriptive names at the same time, for example Preconditions.checkNotNull and Objects.equal in the image-view request class, so this class should follow. I will switch the import, the field type and the constructor call to GmsLogger, still constructed with tag.

This is only a type rename, so GmsLogger needs a constructor that takes a single String. Every method gdYQ2 calls on ouaLT also has to exist on GmsLogger; I still need to check those call sites, because they are outside the parts I am editing. No behavior should change. A test should build the class with a tag and check that logging at each level still goes through without errors.